Log calls in ApOfferWallActivity_NT, and across the SDK's activities, dialogs and network threads, pass the log level as a bare 3. Readers cannot tell what that number means, and a level scheme change would break silently. Each call should state its level by name.

In ApOfferWallActivity_NT, APLogger.log is called with a raw 3. This happens when restoring app_restart from savedInstanceState and again when onConfigurationChanged recomputes landscapeMode. The same literal appears in ApVideoAdActivity, the video completion and error listeners, PopupAdParser, CampaignListThread and CsResultRunnable. These messages are all diagnostic traces, so 3 is plainly meant as the debug level. Written as a number, that intent is hidden, and the code is tied to whatever APLogger happens to map 3 to.

I'll replace each literal with APLogger.DEBUG. APLogger must expose that constant with the value 3 so that behaviour stays the same, and I still need to check that it does. I'm not defining a local constant in each class, because that would scatter the same mapping again.

Other files also use the literal, so I'll search the rest of the project for remaining numeric levels. A test would assert that APLogger.DEBUG equals 3 and that messages at that level are still filtered the same way.